The 8689 realtime screen calls its UI helper and option picker by method names that do not fit the calls used across the rest of the app. This covers showing the debug test-info line, opening the water-change period picker, and the connect success or failure toasts. Other device screens are moving to the same readable calls. This screen should follow them, so it builds against the current helpers and behaves as before.

Today initView shows tv8689RealtimeTestInfo through getUiDelegate().visible when AppContext.debugMode is set. The water-cycle click handler opens mOpvChangeWaterPeriod with an unclear x() call and then sets the selected index. The BLE connect observer reports SUCCESS and ERROR through getUiDelegate().showToast. Sibling fragments are being moved to descriptive names in the same pass: subscribe, setDate, show, showShortToast, showDialog/dismissDialog, and the com.bigkoo.pickerview builder. So these calls probably no longer line up with what the delegate and picker expose, and this screen needs the same treatment. I'll switch to showView, show() and showShortToast, and keep the logic around them as it is.

I'm keeping the change narrow. The debug-only condition stays, as does the null check on the picker and the setSelectOptions call with mChangeWaterPeriodList.indexOf(getTxViewPeriod()). The icon updates per state also stay put. Only the names change. I still need to look through the rest of this fragment for other short-named calls left over, such as rxClickById chains or picker builder calls in initPickView, since the other files needed D5 and builder renames too. I also need to confirm that showShortToast keeps the plain short toast and not the dialog-style toast. A check should pin down three things: the test-info view appears only in debug mode, tapping the water-cycle row opens the picker on the current period, and each connect outcome shows its string with the matching Bluetooth icon.